The Robolectric launcher that boots the app and replays remote-control keys from -Dkeys= does not start the app the way Android does. The manifest's App Startup initializers never run, so anything relying on them, such as the process lifecycle, is missing or behaves differently. There is also no way to script a pause, so behaviour that depends on elapsed time, like a timeout or auto-refresh, cannot be reached. I want the launcher to run those initializers at boot and to accept a `wait:seconds` key that lets that much time pass.

Right now the launcher gets the application context, starts the ApiServer, points the app at it through AppEndpoint.use, and then opens the launcher intent. On a device, the manifest's content providers are created as the process starts, and androidx.startup's InitializationProvider is the one that runs the app's initializers, the process lifecycle's among them. Robolectric builds the Application from the manifest but probably does not instantiate that provider on its own. So those initializers never run and the app sees a half-started process.

The fix is to create the provider explicitly with Robolectric.setupContentProvider(InitializationProvider.class, packageName + ".androidx-startup"). That authority follows App Startup's usual naming, but I still need to check it against the merged manifest. It has to happen after AppEndpoint.use and before the launch intent opens, so the initializers run before any activity exists, which matches device order. I could call the individual initializers directly instead, but then the launcher would need to know which ones the app declares. Going through the provider picks up whatever the manifest lists.

For the key script, press() takes a key string and dispatches on it. I'll add a `wait:` prefix that parses the number after the colon as seconds and sleeps the thread for that long. It returns early, so nothing is sent to the current activity, though the per-step output and screenshot that follow still happen. A plain Thread.sleep advances real time, not the paused looper's clock. Whether that is enough for time-based work depends on how the app schedules it, and a run should confirm it. A value that is not a number will throw a NumberFormatException, which is fine for a dev tool. The class Javadoc needs to list the new key.